The item-type class still uses planet-era field names: inhabited, owner, type, price and capacity. In practice these hold whether an item is singular, its description text, its image resource, its market category and its per-turn find chance. Callers and tests read as nonsense. Rename the fields and accessors to say what they mean, with no change in behaviour.

PlanetInfo is used as the goods table. getPrice returns the category index used by getCategoryName. getType returns the image resource that ItemDescription sets on itemPic. getOwner returns the description text. getCapacity returns the percent chance used by rollSlots and by the per-turn roll in the JSON adapter. The names say none of this, and the comments around rollSlots already have to explain "capacity" as a probability. I am renaming in place and not adding alias methods beside the old ones. Keeping both sets of names would leave the confusion where it is.

The special case stays: a stored value of 40 is still reported as 100 by getFindChance. Every caller has to move over, including the static helpers such as getCategoryAt and getImageIdAt, and probably other places I still need to check. The weekend test should keep pinning the same rule under the new name. Any type with find chance 100 or more is always finished after rollSlots. A finished smaller one must have the minimal size among types of equal find chance.